The order use case exposes the order comment under misleading names: phone, token, setToken, getPhone and clearOrder. All of them actually read, write or clear the comment. These names mislead anyone reading or calling them. The comment accessors and the clearing call should be named for what they handle, with behaviour unchanged.

In OrderDraftManager, getPhone returns dataSource.getComment(), setToken writes the comment, and clearOrder only sets the comment to null. Callers read this as phone or token logic. Two examples: updateOrderInfo toggles loading on a non-blank "phone", and closeToMainScreen calls clearOrder, which looks like it drops the whole order when it only drops the comment. The cause is naming, not logic, so I rename throughout to getComment/setComment/clearComment and the comment property. I am not changing what the methods do. clearOrder could be widened to match its name instead, but then closeToMainScreen and BonusPaymentPresenter would change behaviour.

Every caller has to move together: OneScreenOrderCreationPresenter, RangeOptionsPresenter, EditOrderCommentPresenter, BonusPaymentPresenter, and the cost request and reset in OrderDraftManager. The use-case interface needs the same renames, and that still needs a check. Tests should pin that the comment round-trips, that clearComment nulls it, and that a blank or null comment keeps loading off.